The TitleToolbarBinding class has placeholder parameter names: o, view, n, and p0 in the setters. Anyone reading or calling it cannot tell what each argument means. The parameters should have descriptive names that match the other binding classes, so the code is easier to follow. Behaviour must stay exactly the same.

Today the TitleToolbarBinding constructor takes (o, view, n, titleText, toolbar). It forwards the first three to the ViewDataBinding super constructor and stores the title text view and the toolbar. The abstract setters setClickHandler and setTitle each take a parameter called p0. These names say nothing. The first three constructor arguments are the binding component, the root view and the local field count. The setter arguments are the click handler and the title string, and the setter names already imply that.

I'm renaming them to bindingComponent, root, localFieldCount, clickHandler and title. That matches the convention being applied to ProgressBinding, SliderBinding and CardListBinding, so the bindings read consistently. I'm only renaming parameters. Types, order and @Nullable annotations stay as they are, so call sites and subclasses probably compile unchanged. A subclass may use its own parameter names, so it still needs a quick look. Nothing should change behaviourally, so existing tests should simply keep passing. A build is the main check.